The text tool panel and its sibling tool views (arrow, sticker, text/select toggle, and others) look up their child views, resolve colours and tint the expand/collapse button through project-local helpers such as ViewIds2, Ids, ColorCompat and ViewTint. These largely duplicate what the generated resource ids and the standard AndroidX compat utilities already provide, and they add a layer where an id or tint call can drift from the layout. Please move these views onto the standard ids and AndroidX equivalents, with no visible change in behaviour, so the local wrappers can eventually be retired.

Today TextToolView resolves every child through ViewIds2: expandedContainer, expandCollapseButton, the regular and bold weight buttons, colorSelectView, fontWeightTextView and thicknessSeekBar. The orientation setter already passes R.id.expandCollapseButton straight to applyExpandedLayout, so the file mixes the two styles. Colour lookups go through ColorCompat.getColor. The expand/collapse FAB gets its tint through ViewTint.setTintList. The method that picks the collapsed icon uses ContextCompat-like logic to choose LlpButtonActive when isActiveControl is true and white otherwise.

The need is about indirection, not a functional bug. ViewIds2 probably just forwards to the generated R.id values. If it ever diverges from the layout, findViewById returns null and the first dereference crashes, and nothing at the call site hints why. ColorCompat and ViewTint wrap calls that AndroidX already offers as ContextCompat.getColor and ViewCompat.setBackgroundTintList. Keeping private copies means more code to maintain and a less obvious read for anyone who knows the platform APIs.

I could have made the wrappers delegate internally and left the call sites alone. That still leaves every reader one hop away from the real id or API, so I'd rather change the call sites. I also considered caching the views in fields instead of calling findViewById repeatedly, for example three times in a row for the seek bar. That is a separate refactor, and I'm keeping this change mechanical so behaviour is easy to compare. The other helpers, Logger2, LinkifyUtils and ExpandablePanel, stay as they are.

The one substitution that needs care is the tint. I'm assuming ViewTint.setTintList sets the background tint of the FAB and not the icon tint. In StickerToolView, the icon colour goes through TintHelper.setImageTintList and a separate ViewTint call applies the highlight colour, which probably makes ViewTint the background path. I still need to confirm that in its source before swapping in ViewCompat.setBackgroundTintList. If it actually tinted the image, the button would change from a coloured icon to a coloured disc. FloatingActionButton supports background tint lists, so the compat call should reach it. ContextCompat.getColor honours the context theme, which should match what ColorCompat did, but that also needs a look.

The same pattern repeats elsewhere. ArrowToolView uses an Ids object for colorSelectView and thicknessView. StickerToolView and TextSelectToolToggleView use ViewIds2 for their own children, including selectToolView and textToolView. The further tool views in this family need the same treatment. Once no references to ViewIds2, Ids, ColorCompat and ViewTint remain, those helpers can be considered for deletion, and a project-wide search should confirm that first. Each ViewIds2 or Ids name must match an existing R.id in the project's resources, otherwise the code won't compile. That compile check is a useful guard.

A test should inflate TextToolView and check several things. Every id it looks up must resolve to a non-null view. The constructor must complete without throwing. The seek bar max must equal weightToProgress(FONT_WEIGHT_MAX), and its progress must match the current weight. The text view must read the weight followed by "pt". The expanded card must show and hide with isExpanded. The FAB's background tint must be LlpButtonActive when the control is active and white when it is not. The same tint check belongs in the sticker view test.